The serializable search option that holds a single "exclude full plans" flag refers to its serialization runtime and Kotlin null-check helpers through short names whose meaning is unclear, such as t_2.g, v1_2.a, k0_2 and w1_2. Nobody can tell from reading it which call encodes a boolean, which throws on a missing field, or which interface the nested serializer fulfils. It should name the real kotlinx.serialization and Kotlin runtime types and members instead, matching the sibling option and DTO classes being updated alongside it. Wire format, parcel format and behaviour must not change.

Today this option class carries a hand-written serializer and Parcelable support built on names I can only interpret from how they are used. The nested $serializer implements k0_2 and builds a w1_2 descriptor with the fixed serial name "com.jaldarix.kmm.entity.reservation.option.ReservationExcludeFullPlanOption", one element, registered as "value" with false. Deserialization opens a composite with decoder.b and branches on composite.v(). It then either reads index 0 once with z or loops over C until it gets -1, and closes with d. The decoding constructor calls v1_2.a(seen, 1, descriptor) when bit 0 is missing, and the parcel code guards with t_2.g.

The problem is readability and maintainability, not logic. Each of those letters stands for a well-defined member of kotlinx.serialization or kotlin.jvm.internal. The sibling classes being touched together (UserFlagInfo, ReservationGolfCourseNameOption, ReservationCourseInfoForDisplayDto) use the same short names. In those classes, g2_2 already sits where SerializationConstructorMarker belongs and k0_2 where GeneratedSerializer belongs, so the mapping is consistent across files. I read them as: t_2.g is Intrinsics.checkNotNullParameter, v1_2.a is PluginExceptionsKt.throwMissingFieldException, w1_2 is PluginGeneratedSerialDescriptor with n as addElement, and a() is getDescriptor. On the decoder side, b is beginStructure, v is decodeSequentially, z is decodeBooleanElement, C is decodeElementIndex and d is endStructure. The encoder's g is encodeBooleanElement. The serializer's c and e are typeParametersSerializers and childSerializers, i_2.a is BooleanSerializer.INSTANCE, ro.b_2 is KSerializer, rn.k_2 is DefaultConstructorMarker and the class annotation is Serializable.

I am swapping each name one for one rather than restructuring. The serializer could be dropped in favour of letting the plugin generate it, but that risks moving the serial name or element layout, and the descriptor comment notes the name is fixed and does not follow the class if it moves. Keeping the explicit descriptor string and the hand-written method bodies means the only difference is what the identifiers say. Where a simple name would clash or is used once, I use a fully qualified reference, as the sibling classes do. The imports get replaced to match.

The control flow has to stay exactly as it is. Seeing -1 immediately still yields seen 0, and the constructor then throws for missing field mask 1. A repeated index 0 still overwrites, so the last value wins. An unknown index still throws UnknownFieldException. endStructure still runs on both paths before construction. The parcel form stays an int of 1 or 0, and any nonzero int still reads back as true. The Companion keeps both constructors and still returns $serializer.INSTANCE from serializer().

Everything else that names these runtime pieces has to move in step. That covers the other option classes, UserFlagInfo, and the DTOs. The ReservationOption interface and whatever polymorphic registration refers to this class probably need a look too, so that nothing still expects the old names.

A test should pin the behaviour that must survive. Encoding {value: true} and decoding it back should round-trip, and the descriptor's serialName and single element name "value" should be unchanged. Input without "value" should raise MissingFieldException. Input repeating "value" should keep the last one. childSerializers should return exactly one boolean serializer. A Parcel round-trip should preserve both true and false.